With no gender saved on the profile, opening the gender picker and pressing cancel should just close the picker and leave the user on the profile screen. Today it can crash instead. Cancelling without a choice should never be fatal, and it should not post a gender update.

When the gender popup closes, the handler sets genderTv from CommonUtils.getGenderName(genderValue) and greys it out. It then calls updateGender only if genderValue.equals(Constants.gender) is false. If the user cancels without picking anything, genderValue is probably still null. Calling equals on it then throws. This happens when nothing is saved either, for example when Constants.gender is null after a failed profile load. Reversing the comparison would only move the problem, because Constants.gender can be null too. I'll use TextUtils.equals, which handles null on either side. It needs only an import and avoids the API-level limit on Objects.equals.

The outcomes I want are these. When both values are null, nothing is posted. When a real choice differs from a null saved value, the update is still posted. When the choice matches the saved value, it is skipped as before. I should also check that getGenderName tolerates null, since it runs first. The test should set Constants.gender to null, open the picker, tap the cancel button, and then check that the popup is no longer showing and the activity is not finishing.